In UserRegistrationCoroutine, invokeSuspend assigns COROUTINE_SUSPENDED to a local that is never read, and the class imports CoroutineSingletons only for that line. This dead code clutters the coroutine body and raises unused-variable and unused-import warnings. Clean it up without changing behaviour.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named aVar. After that it calls ResultKt.throwOnFailure(obj) and goes on to work with this.response. Within the body I'm editing, aVar is never read. The method never suspends, so it never returns that marker, and the assignment is pure noise. The CoroutineSingletons import has no other use here, so it goes too. LoadingStateCoroutine has the same dead local and import, and I'm removing them there in the same pass so both coroutines stay consistent.

I'm removing the lines rather than putting the marker to use. Nothing in these bodies awaits anything, and adding a suspend path would change behaviour. A test should check that invokeSuspend still rethrows a failed result, and that otherwise it runs through the response handling to completion. It should not return the suspended marker.